The data cache creator, which builds cached query results, still reaches the database through the old server-framework query layer. For its Adapter type and SQLQueryAPI it uses com.zoho.bi.serverframework.db, and for the load-balanced adapter it calls a separate helper class, SQLQueryUtil. The codebase is consolidating database access on the reports framework's query package, and other callers are already being moved there. This class should use that single entry point too, so that cache creation takes its adapters and SQL helpers from the same place as the rest of the system.

Right now DCCreator imports Adapter and SQLQueryAPI from the old com.zoho.bi.serverframework.db packages. When DCPropsHandler.canUseLB() is true, it gets a load-balanced adapter from com.zoho.reports.framework.query.SQLQueryUtil. It then passes that adapter to DataCacheUtil.getClientIPForLBAdapter to record the host IP for the cache key. Code that builds query tables elsewhere is being moved the same way. Its SQLQueryUtil calls, such as createOptimizedTableForGivenSelQry and executeUpdateInNewTxn, become calls on com.zoho.reports.framework.query.SQLQueryAPI. So SQLQueryAPI in that package is where these helpers now live.

For this class, I am moving the two imports to com.zoho.reports.framework.query.Adapter and com.zoho.reports.framework.query.SQLQueryAPI. I am dropping the SQLQueryUtil import and calling SQLQueryAPI.getLoadBalancedAdapter with the same arguments: dbId, ownerZuId, objIds, req, false, and "use.load.balanced.adapter". I am not adding a wrapper or keeping SQLQueryUtil as a forwarding class, because the goal is one query API. The adapter field's type changes with the import. I still need to check that DataCacheUtil.getClientIPForLBAdapter and the RptSQLAdapter path in the else branch accept the new Adapter type. The RedisAPI import stays on the serverframework package.

There are edge cases to check. The new getLoadBalancedAdapter has to behave like the old one, including when it falls back to a non-load-balanced adapter. Otherwise the logged hostDBIP and the cache's host binding could change. A test should build a cache with load balancing on and with it off. It should confirm that the adapter resolves, that the client IP is captured, and that the query results match what they were before.